In MonoDeviceActivity, the debug log call in onDeviceIdUpdateFailed goes through an unclear helper named p.a.a.a. The codebase is moving its logging to Timber. This call should use it too, so the log is readable and behaves like the rest of the app.

Today onDeviceIdUpdateFailed logs "onDeviceUpdateFailed" through p.a.a.a, then calls hideLoading and shows the dialog with an empty error code. The name p.a.a.a says nothing about what it does. The same call shape is being replaced in other classes, such as CarStorage, InformationActivity and ContractDetailFragment. There it becomes Timber.d, and the two-argument form p.a.a.e(tag).d(e, msg) becomes Timber.tag(tag).e. So the plain single-string form here probably maps to a debug-level log. I'll make it Timber.d, import timber.log.Timber, and keep the message text exactly as it is, even though it differs slightly from the method name. I won't wrap the call in a local helper. A direct Timber call matches the other classes and leaves less to maintain.

Nothing else in the method should change. The loading indicator is still hidden, and the activity stays open so the user can accept again or cancel. Other users of p.a.a.a in further files still need a look so the migration is consistent. A test could plant a recording Timber tree, trigger onDeviceIdUpdateFailed, and assert that one debug entry reads "onDeviceUpdateFailed". It should also check that loading is hidden and the activity does not finish.